The subtraction game's wrong-answer setup still has a per-option fallback that swaps any candidate equal to the answer for answer + 2. That branch is dead, since the answer is already taken out of the candidate pool, and it misleads readers. If it ever did run, it could repeat another option. The four wrong options should simply be four distinct values from the pool, matching the other games.

Right now op1 through op4 are each read from the shuffled list. Each one that equals finalAnswer is replaced with finalAnswer + 2. The answer is taken out of the pool before this point, so those branches should never fire, but I'll check that removal once more before relying on it. The fallback is also unsound on its own terms: finalAnswer + 2 may already be in the list, so two buttons could show the same wrong number. I'm not moving the fallback or making it smarter. I'm deleting it and taking list.get(0) through list.get(3) directly, with a comment saying why that is enough. The addition, mix and other subtraction games get the same cleanup so they all stay consistent.

One edge case needs care. After the answer is removed, the pool must still hold at least four values, or get(3) throws. answerText is still built with Integer.toString(finalAnswer). A test should check, over many rounds, that none of the four options equals the answer and that all four are distinct.